Across the checkout and card-input observers, views get their visibility set with the raw numbers 0 and 8. Readers have to remember what those values mean, and some spots carry comments explaining them. The calls should name the intended state directly, with no change in behaviour.

In CheckoutNavObserver, when the mobile-number error string is null, tvMobileNumberError is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0) before its text is handled. The same literal pattern appears in many observers and adapters: VisibilityObserver, CardBinObserver, OtpCountDownTimer, ProgressWebViewClient and others. Some of them need comments to explain that 8 is GONE and 0 is VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE. These are the framework constants with those same values, so the compiled behaviour is identical. I prefer them to a local helper or a boolean-to-visibility mapper because the explicit constants are the standard idiom and keep each call site readable. This file does not yet import android.view.View, since it only deals with TextView, so I need to add that import.

The null checks around tvMobileNumberError stay as they are. The branching on the error string is also untouched. The other files get the same mechanical substitution. Those that already use View probably need no new import, but each one still needs a quick compile check. There is no behaviour to test beyond the fact that the code still builds. A UI test that checks the error view is hidden for a null message and visible otherwise would cover this.